The settings screen does not build. Its Facebook-state and activity-result overrides clash with the visibility declared in its Facebook referral base class, and its "link device" action reads an account transfer field under a name the data manager no longer uses.

FacebookReferralCCActivity declares updateView as public abstract, but SettingsActivity implements it as protected. Java rejects an override that narrows visibility, so the subclass cannot compile. onActivityResult has the same kind of clash. I am making the base version protected, and the subclass override should be public, matching what MoreActivity and StoreActivity now use. Widening is always legal, so public is the safe choice for both overrides. Making the base method public instead would not help, because updateView is abstract public and has to stay that way for existing callers.

The settings_link_device case passes deviceLinkInfo to DialogHelper.showTransferOrWarning. MoreActivity now passes accountTransferConfig to the same helper, so the data manager probably exposes only that name, and both screens should read the same field. The body of onActivityResult stays as it is: it still calls super, which forwards Facebook results, and then the Google Play Games forwarding. The real check is that the file compiles and that tapping link device still opens the transfer-or-warning dialog.